Across the app's screens, the setLayout code in activities like DetailPesanan casts every findViewById result explicitly, such as (TextView) or (ExpandableHeightListView). Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and have to be kept in step with each field's type by hand. The wanted outcome is view lookups that read cleanly, with the same behaviour.

In DetailPesanan.setLayout I look up the toolbar, the restaurant image, the loading indicator, the name and address text views and the menu list, and each lookup wraps findViewById in a cast to the field's declared type. With the generic findViewById the return type is inferred from the field the result is assigned to, so the casts add nothing. Dropping them keeps the same runtime behaviour, because the assignment still checks the type. The image sizing to one sixth of the screen width, the text setup and setExpanded(true) on the list all stay as they are. I keep the fields' declared types instead of switching to local variables or view binding, because other methods use these fields and the goal is only to remove noise. This relies on a compile SDK level that provides generic findViewById, which the project presumably already targets. That is worth confirming in the build configuration.

The same pattern exists in DetailBelanjaan, OrderRiwayat, Invoice, Notifikasi and MainActivity, including headerView.findViewById on the navigation header, so I apply it there too to keep things consistent. No new test is needed beyond a build and a run through each screen. What matters is that each assignment still compiles against its field type and that the screens inflate as before without a ClassCastException.